On phones set to a language that uses a comma as the decimal separator, such as German or French, the HSI tab shows hue and saturation as "120,5°" and "45,00%". Other control tabs show the same thing. Those fields are later read back as numbers, and the numeric input dialogs are pre-filled in the same way. The comma form fails to parse or gives the wrong values, so the wheel and the light can end up out of sync. All of these displayed numbers should use a dot as the decimal separator, whatever the device language is.

In this fragment every numeric text is built with String.format with no locale argument, so it uses the device's default locale. That covers the saturation and hue set after the input dialogs, the values written in the config setter, and the values written while the wheel is dragged. The comment in the saturation dialog path says the text is written first because getCurrentValue() reads the values back from the two fields. The dialog callbacks parse input with Float.parseFloat, which only accepts a dot. getCurrentValue() probably parses the field text the same way, though that still needs a look. So in a comma locale the round trip from text to number breaks, and the catch around the parse probably hides the failure.

The simplest fix that matches what the parsing side expects is to pass Locale.US to each of these String.format calls and import java.util.Locale. I could switch the parsing to be locale-aware with NumberFormat instead, but Float.parseFloat is used in several places, and user input typed into the dialogs would still arrive in whatever form the keyboard gives. Making the output fixed is smaller and keeps everything consistent. The same pattern appears in the xyY, CCT, RGBW, white-point and base control fragments, so they get the same treatment. Prompt strings that contain only text and literal percent signs can stay as they are. The Log.d format does not feed parsing, so it can stay too.

A test should set the default locale to something like Locale.GERMANY, push a config with a fractional hue and saturation into the HSI tab, and check that the fields show dots. It should then check that getCurrentValue() returns the same numbers. A second case should run the dialog callback with "45.5" and confirm it is accepted and round-trips.